ItemMapper has fallen out of step with the game model it reads. Its event filter uses a completion check where it should apply the bonus rule (20 minutes or more, or enough repetitions). Its two quest keys read the wrong id field. Its two day-count branches read the player's events through the wrong view-model accessor. The mapper should select, key and count against the model's actual fields and accessors, so that it builds and its results agree with the rest of the game.

Right now the filter keeps an event when `isCompleted()` is true. The wanted set is the long sessions, meaning the same rule the bonus uses. The model exposes that as `isBonusEligible()`, and the Kotlin side wraps it as `isLongSession()`, so I call `isBonusEligible()` directly. The two quest branches build "a-" and "o-" keys from `quest.id`, but the quest's identifier is `questId`. I change only the field. The prefixes stay, so one quest still yields two different strings. Cases 27 and 28 count distinct days through `gameViewModel.ownEvents()`. I switch them to `myEvents()` and wrap the result in a fresh `ArrayList`. That is probably what `GameData.countDistinctDays` expects, and the copy also keeps the view model's own list away from the counting code. Other callers, such as the pause hint, still use `ownEvents()`, so I leave that accessor alone and need to check that both return the player's own events.

The logic after the read stays the same. Case 27 returns true at two or more distinct days and otherwise falls back to `count != 0`. Case 28 returns half the day count with no cap, so one day gives 0.5 and three days give 1.5. Tests should pin down several things: the filter keeps only bonus-eligible events; both quest keys use `questId` and differ by prefix; case 27 flips at exactly two days; case 28 returns the expected fractions, including 0 for no events.